The reply-screen test carries more scaffolding than it needs. It keeps a handle on the replacement server only to count the stored replies, even though the test already shows the new reply arriving on screen and the "8 Replies" label updating. It also spells out the lookup of the employees'-feed fragment in several steps. The test should check the same behaviour from what the user sees, with less bookkeeping, in line with the tidying of the neighbouring test classes.

Today `setUp` stores the result of `TestServer.get()` in a `server` field. The only use of that field is one assertion that the server's `replies` array has 9 entries after sending. The test already waits until the list shows "On my way with sandbags." and then asserts that it is the last row. After the back press and the hand-off of the 2000 result, it waits for the "8 Replies" label. The raw server count checks storage detail that the rest of the test already covers through the UI, and it ties this test to the server's JSON layout. I'll drop that assertion and the `server` field with its `ReplacementServer` import. I still call `TestServer.get()` in `setUp`, because it probably also resets or starts the server for each test.

The fragment lookup goes through the "Dashboard" fragment's child manager, then the first child's manager, and then finds the feed by tag. I'll collapse it into one cast-and-call expression. I'll use the tag as the literal "NewsFeedEmployeesFragment" instead of `getSimpleName()`. I still need to check that this literal matches the tag the fragment is added with, or the lookup returns null and the call fails. The comment pointing at slip #22 stays. What the test must still pin down is unchanged: the reply appears last in the list, the screen returns `RESULT_OK`, and the feed's reply count updates after the result is handled. Similar tidying goes on in the share, settings and employees'-feed tests.